Several Kotlin call sites, including the two in LiveActivity's share paths, still fetch the space-ID group through the Java-style `SpaceIdUtils.getSpaceIdGroup()` getter. SpaceIdUtils should be used through Kotlin property access everywhere, with every call site resolving the same space IDs as before.

LiveActivity reads `SpaceIdUtils.getSpaceIdGroup().spaceIdTvLivechat` in two places. One passes it as the spaceId argument when the share menu item is built from the video's title and TV link. The other puts it as the "SPACE_ID" extra on the share broadcast intent. Other callers in the same module use the same getter form. I am moving SpaceIdUtils to expose the group as a Kotlin property, `spaceIdGroup`. Call sites probably cannot keep the getter call once it is a plain Kotlin property, so each one has to switch to `SpaceIdUtils.spaceIdGroup`. That includes `getSpaceIdApp()` in CommonModule, which becomes `spaceIdApp`. `CanvassManager.setConfig` also becomes an assignment to `config` there.

This is only a syntax change, so when each value is read stays the same. The companion and object vals in MyFollowLogger, ProviderStreamLogger and TvTabNowPlayingFragment still read once at initialisation. LiveActivity still reads at share time. Any other callers need a search so none are missed. A test should check that the share intent's "SPACE_ID" extra still equals `spaceIdGroup.spaceIdTvLivechat`.